The Data Matrix writer names Analytics as its ASCII encodation (mode 0), but Analytics cannot encode anything today: it is only a service locator with a private constructor. So any barcode that needs ASCII mode cannot be produced. Analytics should also act as the writer's ASCII encoder. It must emit digit pairs, the correct latch when the look-ahead picks another mode, and single characters, including an upper shift for characters above 127.

Analytics today is a final singleton with a private constructor. It does not implement sb.Encoder, so the writer has nothing to call for mode 0. I make Analytics implement Encoder and add a public constructor that takes the mode. The writer builds its encoders that way, and the argument is ignored. This leaves the private constructor and getInstance() as they are. I could put the ASCII step in a separate class, but the writer refers to this class by name, so the step goes here. Some callers elsewhere now use Analytics in place of ConnectionManager. Whether Analytics has static accessors such as getDeviceManager and getActivityStack still needs a check.

One call to encode does one step. If HighLevelEncoder.determineConsecutiveDigitCount reports at least two digits at context.d, the pair becomes a single codeword, first digit*10 + second digit + 130, and the position moves by two. Otherwise I ask the look-ahead, the oddly named e6_2.D, starting from mode 0. If it returns a different mode, I write that mode's latch codeword, set context.e to the new mode and return without consuming a character. Mode 1 latches with 230, mode 2 with 239, mode 3 with 238, mode 4 with 240, and any other mode with 231. Otherwise the current character is written as ch+1. Above 127 it is preceded by 235 and written as ch-128+1, and the position moves by one.

Tests should pin down four cases. "12" gives the single codeword 142. "A" gives 66. A character above 127 gives 235 and then its shifted value. A latch leaves the position unchanged.